The dashboard search result list does not compile. Its content class extends kotlin's Lambda base without a type argument, and the header and per-section row content objects are not accepted by LazyListScope's item and items parameters. It should build and render as before: one fixed header first, then one row per section.

ResultListContent is a Function1 over LazyListScope. It adds one header item from ComponentLambdaSet7.thirdLambda, then calls items with the section count, a ModelUpdateAction key, a ModelLabelContent content type, and a composableLambdaInstance wrapping SearchResultItemContent2. The first fault is the bare Lambda(1) supertype: the base class is generic, so it needs Lambda<Unit>(1). The same fix is going into the other content and action classes. The second fault is that the header lambda and the composable instance probably do not have the function types that item's content and items' itemContent expect.

I wrap the header in itemSlot and the row content in indexedItemSlot, the same adapter ActionRowContent uses. I do not rewrite ComponentLambdaSet7 or the composableLambdaInstance call sites. count, key and contentType keep reading the same sections list, so they stay aligned. A test should check that the header comes first, that there is exactly one row per section, and that clicking a row still reaches onResultClick.